The checkout footer code still formats money amounts with the old standalone money-formatting call, while the cart, bag-footer and shipping-breakdown code is moving to a receiver-style money formatter. Bring the checkout footer in line so the codebase uses one consistent style and the old form can be retired.

In CheckoutStateUseCase, two branches build cartTabCheckoutFooterBodyText with stringWithArgs around R.string.order_total_sentence_case. Each one passes the total through the standalone call with FormatStyle.DEFAULT. One total comes from cartSummary.cartSummary!!.total and the other from a local money value. The cart mappers, submit bar, header combiner and shipping breakdown view model are switching to calling formatMoneyResource on the money value itself. This file probably has to follow, or it will break once the old signature goes.

The change is mechanical. I keep the same receiver and the same FormatStyle.DEFAULT, and I leave the `!!` on cartSummary as it is. The output text should not change. I still need to check that the receiver form resolves here with the right import, and that it treats a nullable money value the same way the old call did. Existing footer tests that check the order-total string should keep passing. It would help if one of them pins down the formatted amount for both branches.